In the mart cart list (and the similar zzim list), switching tabs can leave the list out of step with its data when the new tab has a different number of rows, or when either tab is empty. Rows can go stale or the list can become inconsistent. The top row should still stay unrebound on tab switches.

Today, when `isSelectTab` is true, `addHeaderRangeData` replaces `dataList` and then calls `notifyDataSetChanged` only if the new list is empty. Otherwise it calls `notifyItemRangeChanged(1, dataList.size)`. That count starts at position 1 but spans the full size, so it reaches one past the last item. It also never tells the adapter that rows were added or removed, so a tab with more or fewer rows than the previous one leaves RecyclerView with the wrong item count. Coming from an empty list is also wrong, because there are no existing rows to "change".

I will record `oldSize` and `newSize` before the UI-thread block and do a full refresh if either one is empty. Otherwise I mark the shared rows from 1 up to `minOf(oldSize, newSize) - 1` as changed, and skip that call when only row 0 is shared. Then I insert or remove the difference at the tail. I prefer this to always calling `notifyDataSetChanged`, because the point of the existing code is to keep row 0 from being rebound. `ZzimMyAdapter` has the same logic and needs the same fix and an updated doc comment. A test should switch tabs between shorter, longer and empty lists. It should check that the adapter count stays consistent with the data and that position 0 is not rebound.